The helper that tells accessibility services a view is a Button goes by several names across the app. This template calls it one way and other screens call it others. We want one consistent entry point used everywhere, so screen readers still announce the install button as a Button. This template should also use the base template's members the way the rest of the Kotlin code now does.

Right now the template calls setShowType(4) in init, stores the incoming bean through setMBelnoNexBean(belnoNexBean) before checkValid(), and marks the install text as a Button with AccessibilityUtils.setBtn. Other callers reach the same behaviour through setClassName, setAccessibilityInfo or Companion.setClassName. Java callers now go through AccessibilityUtils.INSTANCE, so the helper is probably a Kotlin object with a single setAccessibilityClassName. From Kotlin I call it directly, with the same Button class name and null third argument. The showType and mBelnoNexBean setters should likewise be written as Kotlin property assignments. I'd keep these as plain renames rather than adding per-call-site wrappers that would scatter the names again.

Order matters. The bean must still be assigned before checkValid(), so an early return with fewer than three items still leaves mBelnoNexBean set. Tests should check three things: the install button's accessibility class name is Button, the show type is 4 after construction, and the bean is stored even when validation fails. Any remaining callers of the old helper names still need a sweep.